In NoSliderFeaturedProductAdapter and the other adapters with load-more scrolling, the local holding the RecyclerView's layout manager is named `linearLayoutManager`, but it is a StaggeredGridLayoutManager. That misleads readers about the layout in use and about the API being called. The variable names should match the real types, with no change in behaviour.

Each of these adapters casts the RecyclerView's layout manager to StaggeredGridLayoutManager and keeps it in a final local called `linearLayoutManager`. The anonymous OnScrollListener then reads `getItemCount()` and `findLastVisibleItemPositions(null)[0]` from it. The name suggests a LinearLayoutManager, which has a single-int `findLastVisibleItemPosition`. Someone reading quickly could think only one column exists, or could "fix" the call to the wrong API. I rename the local to `staggeredGridLayoutManager` and update both uses inside the listener.

This is purely a rename. The cast outside any try, the first-span-only check, the `visibleThreshold` comparison and the `isLoading` guard all stay as they are. The same pattern appears in Featured_DataAdapter (both constructors), DataAdapter and FsubcatAdapter, so I rename there too for consistency. I also clean up the similarly misleading `textSliderView` and `NOSLiderholder` names in those files. A test only needs to show that load-more still fires at the same scroll position, so compiling and a quick scroll check should be enough.